The download screen and the theme read their tonal palettes from two separate sources, so the palette the download content provides to its children may not be the one the theme builds its colour scheme from. I want one shared palette source, so colours stay consistent everywhere.

Right now PaletteContent provides its palette through palette.ColorSchemeConverter.localPalette.a(this.palette). CacheRowContent reads that same local and casts it to DynamicPalette to call primary(80). ThemeContent, however, reads S7.b.a, and S7.e_2 computes its own tones from a seed. So the theme and the download rows can each get palettes from a different place. I'm settling on scheme.ColorSchemeConverter.paletteLocal as the single local. ThemeContent and CacheRowContent move to it at the same time. S7.e_2 becomes a plain interface of tone accessors, with DynamicPalette holding the actual palettes. Keeping two locals and syncing them would leave the same split in place.

In PaletteContent this is only an import and field swap. The provided value stays this.palette, and the skip branch around composer.D() and composer.U() is left as it is. Readers cast the result to DynamicPalette, so whatever is provided must still be one. I still need to check for any leftover uses of the old localPalette or S7.b.a. A test should compose PaletteContent with a known palette and confirm that a descendant reading paletteLocal gets that same instance.